The stealth role chips in the custom stealth screen can't be locked. When the role choice should be unavailable, the chips still look normal and respond to taps. We need a way to lock them so they render dimmed and can't be interacted with, then unlock them again.

CustomStealthRoloAdapter styles each chip's text and solid colour from its selection state. Nothing else about the chip varies, so the adapter has no notion of the whole list being unavailable. I'll keep one boolean field, default true, and apply it in convert to every bound chip: setEnabled(enabled) plus alpha 1f when enabled and 0.5f when locked. The alpha goes on after the colour styling, so it dims the chip whatever its selection colours are.

A public setter stores the flag and calls notifyDataSetChanged. Every visible row has to rebind, so a per-item notify buys nothing here. I could instead disable the parent RecyclerView or skip clicks in a listener, but handling it in the adapter keeps recycled rows consistent. Callers still need a look to decide when to lock. A test should check that after locking, rebound chips are disabled at alpha 0.5, and that unlocking restores them.